The spray-event wizard tests are unreliable when they step forward a page. After clicking the right arrow, the test waits for progress to finish before the next page has begun loading, so it can move on too early. The helper should wait until the newly shown page has started its loading.

Right now the `next` helper in EditSprayEventTest clicks `R.id.right` and immediately calls `TestSupport.waitFor` with `TestSupport::noProgress`. The page that becomes visible only begins its loading once the pager has settled. Under Robolectric, the main looper's queued and delayed work, which probably includes the pager's scroll and settle callbacks, does not run unless the test advances it. So at the moment of the check there is no progress yet, `noProgress` passes right away, and the test carries on against a page that has not loaded.

My fix is to idle the main looper forward first, using `shadowOf(Looper.getMainLooper()).idleFor` with a duration of one second. That lets the pager settle and the new page start its load, and only then do I wait for progress to clear. A plain idle with no duration might skip delayed messages, so I advance the clock instead. The change stays inside the test helper, with a comment explaining why. Every test that steps through the wizard with `next` should then see fully loaded pages.